The permanent VPN notification does not work on current Android versions. Its open and stop buttons point at an implicit broadcast, which newer releases won't deliver to the app, and the pending intents carry no mutability flag, which recent versions reject. The notification is also built without a channel, so Android 8 and later won't show it. On top of that, the background thread that should post it does nothing, so the notification never appears or updates. The notification should reliably show the VPN state, with working buttons, on modern devices.

Today PermanentNotification picks one of its layouts from the notification-type preference and builds a RemoteViews for it. It wires R.id.open_vpn and R.id.stop_vpn to broadcasts with the action "com.talsafen.sfly.goldenkey.notification" and NOTIFICATION_TYPE 1, both using request code 1 and FLAG_UPDATE_CURRENT only. It then builds the notification with the single-argument NotificationCompat.Builder, and sets FLAG_NO_CLEAR. The show path starts a Thread whose run() only calls super.run(), so nothing ever reaches the NotificationManager from here.

I see three causes. First, the intents are implicit, and newer platforms drop implicit broadcasts to manifest receivers. Second, newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, or creation throws. Third, a channel-less builder is ignored on Oreo and later.

The fix is to scope both intents to our own package with setPackage(context.getPackageName()) and keep the action string, so the existing receiver still matches. I add FLAG_IMMUTABLE, since nothing needs to fill in these intents. I pass channel "111" to the builder, because BootService probably already creates a channel with that id for its foreground notification; I still need to confirm that. The thread's run() then actually calls notify() with tag "PermanentNofition" and id "PermanentNofition".hashCode(). Those must match what cancel() uses, or cancelling leaves a stale notification. I keep the misspelled tag on purpose for that reason. The two pending intents share request code 1 and an equal action and package, so they resolve to the same PendingIntent. That seems to be fine, since the receiver presumably decides open or stop from the VPN state, but I'll check it.

A Robolectric test should start the main screen so BootService posts the notification. It should then assert that the layout is view_permanent_notification2 with open_vpn visible and stop_vpn gone. Clicking open without VPN consent should launch the consent intent. With consent, clicking should connect and swap the buttons, and clicking stop should disconnect and swap them back. The test should also check that the settings change the layout.